The native TV player screen crashes or misbehaves in several everyday situations. Pressing Back before playback has started can crash it. Pressing DPAD_DOWN on the category strip before any channel list exists can crash it. A saved category position that no longer fits the loaded categories can also crash it. Zapping quickly between channels can mix up answers from different requests and play or reject the wrong stream. The channel list can be read while it is still half filled. When the screen closes because there is no package or the session has failed, the player is left running. The screen should survive all of these cases cleanly.

Much of the state in this activity lives in fields, and background work and UI callbacks share it freely. In `playChannel`'s AsyncTask, `doInBackground` writes into the activity-level `playResponse`, `cryptUrl`, `hasPackage` and `streamUrl`, and `onPostExecute` reads them back. If the user zaps twice quickly, two tasks run at once and write into the same fields. One task's `onPostExecute` can then see the other's `hasPackage` or `streamUrl`. That explains the wrong stream and the spurious "no package" exits. The same pattern shows up in `loadChannelsForCategory`. It sets `channels` to a fresh empty list on the UI thread, and the background task fills it with `add` calls. Anything that touches `channels` in the meantime sees a partially built list, with no synchronisation.

For the play task, the simplest fix is to move those four values into the anonymous AsyncTask itself, so each request carries its own answer. I could add a request counter and drop stale results, but that is more machinery. It would also still need the values to be separate per request. Once they are instance fields of the task, the decrypt step reads the task's own `cryptUrl` instead of `TvExoPlayerActivityNative.this.cryptUrl`. The result goes into the task's own `streamUrl`. The activity fields then have no users and can go. I still need to check that nothing else in the file reads them. `currentZapNumber` is still written from the background and stays an activity field, because other code uses it. For the channel list, I build into a local `loadedChannels` in the background and assign it to `channels` only in `onPostExecute`. Readers on the UI thread then see either the old complete list or the new complete one.

The crashes are separate null or bounds problems. `onBackPressed`, when the overlay is invisible, calls `player.release()` unconditionally. If no channel has started yet, `player` is probably still null. I guard the release and the `setPlayWhenReady` call with a null check and keep the existing order. In `onKeyDown`, DPAD_DOWN from a focused category gallery calls `channelGallery.getAdapter().getCount()`. Before the first channel load sets an adapter, that throws. A null adapter should be treated like an empty one, so the key is consumed.

`lastCategoryIndex` is a saved position in the repeated list built by `loadChannelsForCategory`, with 9999 meaning nothing is saved. When the categories come back, the code does `categories.get(lastCategoryIndex)` whenever the value isn't 9999. If the saved position is beyond the current list, that throws. The guard should also require `lastCategoryIndex < categories.size()` and skip restoring otherwise. I'll extend the comment to say so.

When `onPostExecute` sees `hasPackage` equal to "0" or a "session failed" body, the screen closes. It either shows a toast or logs out and goes back to MainActivity. The player is never released on that path. So before the branch I release it, again only if it is non-null, since this can be the very first play attempt.

Tests should cover a few cases. Back pressed before any playback must not crash. DPAD_DOWN on the category strip with no adapter must return true without crashing. A stored `lastCategoryIndex` at or above `categories.size()` must be ignored. Two overlapping play requests, where one reports `has_package` "0" and the other succeeds, must each act on their own result. While a category load is in progress, `channels` must still hold the previous full list until the new one is complete. The no-package and session-failed exits must release the player.